The patient identifier lookup in PatientResourceProvider gives the wrong results for two kinds of failure. A request with no source identifier, or one without a system or value, comes back as a server error (500) when it should be a client error (400). A failed PIX query whose error details carry no location returns nothing instead of an error. Callers need accurate status codes to tell their own mistakes from server faults.

Today findPatientsIdentifiers checks sourceIdentifier, its getSystem() and its getValue(), and throws InternalErrorException for each missing piece. Per the existing comment, HAPI exceptions pass through the catch unchanged, so the client gets a 500 for what is plainly a bad request. Switching these three throws to InvalidRequestException keeps the same messages and the same logging, and yields a 400. The second problem is in the failed-response branch. If no acknowledgement detail gives an error location, xpath stays null and the code falls out of the if. The comment says it then returns parameters, which is still null there. A null result for a failed query is misleading. I'll add an InternalErrorException with "An Error occured During the PIX Query." after the xpath block, and update the comment to match.

Inside the xpath block, each branch that checks the location probably already throws. That needs a look, since if any branch can fall through, the new throw would turn it into a 500. I'm choosing 500 over 400 because with no location we can't blame the request. The other provider variants need the same edits so they behave alike. Tests should pin down a 400 for each missing identifier part, and a 500 for a failed response with no location. Located errors should keep their current statuses.